Every time the sky-window live wallpaper is resized, a new shader program is compiled and linked. Resizes happen often on a wallpaper, for example on rotation or when the preview changes size. The wallpaper should reuse its existing batch and shader across resizes and only update the projection for the new size. That avoids repeated GPU work and possibly leaked programs.

The existing test already checks that after a resize the projection matrix handed to glUniformMatrix4fv has a first element of 2 / (950 * 0.8f), so the sizing math works. The problem is that a resize probably rebuilds the sprite batch, and building a batch creates a new shader program each time. The fix is to create the batch once, on the first resize or at create time, and on later resizes only recompute the viewport and projection. Recreating the batch is not needed just to change the matrix. A new projection can be set on the batch that already exists, and if a batch were ever recreated the old one would have to be disposed.

For the test, after the first resize I clear the recorded calls on the mocked gl with clearInvocations and resize again with the same 540 by 950 size. Then I verify that glCreateProgram is never called. That locks in reuse of the batch without tying the test to how the batch is built internally.